Several observer and listener callbacks declare local ints copied from a fragment's or dialog's static constant (like SearchCountriesFragment.DEFAULT_FLAG) and never use them. These dead locals clutter the handlers and mislead readers into thinking the flag matters. Remove them without changing any behaviour.

In SearchObserver, both branches of the switch read SearchCountriesFragment.DEFAULT_FLAG into a local (flag, flag2) right before the Intrinsics null checks. Nothing in either branch reads it again. Case 0 logs the countries size, and the default branch handles the ActionData error path. The same pattern appears in SearchStateObserver, CountrySearchHandler, the email and password dialog callbacks, ImeActionListener, LayoutReadyListener and ClickListener, where locals hold DEFAULT_FLAG, NO_REQUEST, FLAGS_NONE, NO_SCREEN and similar constants. I'm dropping just those declarations.

I'm not deleting the constants themselves. They are probably still referenced elsewhere, which needs a look, so I'm only removing the unused reads. Reading a static int should have no side effect. The main thing to check is that these constants are plain compile-time values and not fields whose class initialization does meaningful work. A test should confirm that the callbacks behave the same: same null checks, same logging, and the same dialog-skipping when there is no host activity.